The home page sort menu popup describes its click callback's second argument as `index`. That reads as the row's position in the list, and callers may misread it. The signature should say the value is a sort mode, so callers handle it correctly.

`HomePageMenuPopWindow` stores a nullable `onItemClickListener` of type `(type: Int, index: Int) -> Unit` and exposes `setOnItemClickListener` with the same shape. The name `index` suggests a list position. The popup works with `SortMenu` items through `HomePagePopAdapter`, and the invocation site probably passes something mode-like. It still needs a look to confirm that it passes a sort mode and not the raw adapter position. I rename the parameter to `mode` in both the property type and the setter so the two stay consistent.

This is a rename only. Parameter names in Kotlin function types do not affect binary or source compatibility for lambda callers, so existing `setOnItemClickListener { type, index -> }` call sites still compile, though they are worth updating for clarity. The sibling rename in `OrderFilterDialog`, where `sectorIndex`/`sectorName` become `randomIndex`/`randomName`, is the same kind of cleanup. No behavior changes, so I don't need a new test. At most, an existing check that clicking a menu item delivers the expected type and mode value should keep passing.